The focus-ingredient pager page no longer fits the shared quote-page contracts. The quote-mode page interfaces, the fragment base class's setup hooks and the portfolio symbol-group save call have all been renamed or reshaped. This page still uses the old names, so it does not build. Where the old names happened to compile, the framework would never call its setup, so quotes would not refresh and swipe rules would not apply. The page should take part in the current contracts like the other quote pages do. That means following live quotes, refreshing when its data is ready, and saving the page's symbols before opening the overview or portfolio-add screens.

Today StockFocusIngredientPagerFragment extends MBkUIFragment and implements ModeQuoteFragment.QuoteGridListener and QuoteGridCallback. Most of its methods are empty stubs that satisfy those interfaces: notifyQuoteRemove, notifyBsOrder, onStockChanged, onPageIndexChanged, and a getCallback/setCallback pair typed on StockGridQuoteFragment.GridCallback. The real work sits in onInitFragments. It calls brokerQuoteService.refreshQuotes() and then reads AppSettings' quote mode to decide whether swiping between pages is allowed, since grid-style modes turn swiping off. The same method name also guards the sequential loads, returning at once when loadedCount already equals totalCount. There is also a public boolean onDataReady marked @Override that just returns false, and an empty setupListeners(FragmentManager, View).

The shared contracts have moved on. The quote interfaces are now QuoteDataSource and QuoteCallback, and their callbacks use a notify-style vocabulary: notifyQuoteShift, notifyItemChange, notifyStockChange and notifyPageIndex. The grid callback type is now StockGridQuoteFragment.SortState. There is also a new question, isConnected, which asks whether the page's rows follow the live quote. The base fragment's hooks have changed too. The setup entry point is probably now a protected void onDataReady(). The child-fragment hook is initChildFragments(FragmentManager, View). The name onDataReady therefore now means something different from the old boolean query. On the symbol side, PortfolioSymbolGroup saves a page's symbols through saveClassifiedSymbols, keyed by the page title.

The main trap is onDataReady. If I only renamed the interfaces, the old public boolean onDataReady would clash with the base class's protected void onDataReady(). At the same time, onInitFragments would sit unused, so the quote refresh and the swipe decision would silently stop running. So the setup body moves under the new protected onDataReady with @Override. The old boolean query becomes isDataReady, still returning false. I'm not putting @Override on isDataReady because I haven't confirmed which contract declares it, and that still needs a look. The comment in the code-list setup, which says a zero totalCount makes the setup hook return immediately, has to name onDataReady now so it does not point at a method that no longer exists. setupListeners becomes initChildFragments with @Override, which lets the compiler catch any further drift in the base class. It stays empty because this page has nothing extra to attach.

For isConnected, I return true. This page shows live quote rows like the other quote pages, and the stub should say so rather than default to a disconnected state that might stop updates. The other stubs keep their empty bodies under the new names. Their behaviour stays the same; they only need to satisfy the interface. getCallback and setCallback keep their names but switch their type to SortState.

All three places that save the page's symbols call saveClassifiedSymbols with pageHolder.title and the built SymbolObj list. Two of them then open StockOverviewActivity with entry point 2, and one opens PortfolioAddActivity with entry point 1. I change only the call name there. The list building and the intents stay as they are.

A test should pin down that onDataReady is reached through the base fragment's lifecycle and triggers refreshQuotes. It should check that the swipe setting follows the grid-style quote mode, and that isConnected reports true. It should also cover the zero-code case, where totalCount is 0 and onDataReady returns immediately. Finally, it should check that the symbols are saved under the page title before either activity starts.